BaseInput ignores the default style resource a caller passes to its four-argument constructor, so attribute values from that style never take effect. Callers who construct BaseInput with a defStyleRes expect those styled defaults to apply, just as they do for standard Android views.

The four-argument constructor receives defStyleRes, but it only forwards attrs and defStyleAttr to init. init then calls obtainStyledAttributes with a hard-coded 0 as the last argument, so the style resource is dropped. Any BaseInput built with a non-zero defStyleRes falls back to XML attributes and the theme attribute only. I keep init's signature as it is and store defStyleRes in a new field in the constructor before init runs. init then passes that field instead of 0. I could add a third parameter to init instead, but the field is less intrusive.

The other constructors probably chain into the four-argument one, likely with 0, so their behaviour should stay the same. That chaining still needs a look. The assignment has to happen before init is called, or init would read the field while it is still 0. A test should build a BaseInput with a style resource that sets, for example, leftText, and check that the value shows up when the XML does not set it. It should also check that an explicit XML attribute still overrides the style.